The enterprise pie chart on the regulatory employed-enterprise screen misbehaves. The centre text colour is wrong. When only one of the two counts is non-zero, the slice label uses the unit for people ("人") rather than for enterprises ("个"). When both counts are zero, the chart is fed meaningless percentages. The list and count requests also keep running after the fragment's view is destroyed, so their callbacks can reach views that no longer exist. I want correct colours and labels, an empty chart when there is no data, and no request work outliving the view.

Right now `setupPieChart` passes `StringRes.pie_center_text` straight into `setCenterTextColor`. That is a resource identifier, not a colour value, so the chart paints the centre text with whatever colour that integer happens to encode. It has to be resolved through `getResources().getColor(...)` first. The same mistake with `StringRes.colorCenterText` appears in the personnel fragment and gets the same fix there.

The entry-building branches have two problems. The single-slice branches label their count with "人", but both counts are enterprises, and the two-slice branch already uses "个". More seriously, the final `else` also catches the case where `unitCount` and `personCount` are both zero. Both are set from the count response before `setupPieChart` runs, so that case arises whenever the response reports zero for both. It divides zero by zero and adds two NaN entries. Rather than special-casing zero before the branches, I am narrowing that `else` to `unitCount + personCount > 0`, which leaves the entry list empty. The comment says these branches must stay in step with the colour branches in `setPieData`, so I still need to check that an empty entry list does not leave `setPieData` building colours for slices that do not exist. The enterprise fragment has the identical structure and gets the same label and guard changes.

Subscriptions are the other issue. Each list and count request is added to the hosting `BaseActivity`'s `compositeSubscription`, and nothing ever removes them. They live as long as the activity, not the fragment view. After `onDestroyView` calls `unbinder.unbind()`, a late response can still touch unbound views. Repeated list loads also pile up old subscriptions. I will keep references in `listSubscription` and `countSubscription` fields. When a new list request starts, the previous one is removed from the composite before the new one is stored. In `onDestroyView`, both are removed before unbinding. I am not clearing the activity's whole composite, because other fragments probably share it. I also need to check whether removing a subscription from the composite unsubscribes it, and how the count subscription behaves when it was never created.

A test should pin down three things. With both counts zero, no pie entries are produced and no NaN values appear. With one count zero, a single entry labelled with "个" is produced. With 3 and 1, the entries are 75 and 25. For lifecycle, destroying the view while a request is pending should not invoke callbacks on unbound views, and a second list load should leave only one list subscription registered.